The static arrays of delegated-property references carry different names in different places. PlayGame1Fragment calls its array PROPERTIES, and EnterCodeFragment calls its array PROPERTY_DELEGATES. Every caller that reads or writes a preference-backed field has to remember which spelling goes with which fragment. I want one common name for these arrays across the fragments, and every caller updated to match, so that the bet, balance and win reads and writes keep working as they do now.

The slot observer has three branches, one each for win, bet and balance. Each branch reads the view model's current value and turns it into a string with String.valueOf, then stores it through the matching delegate on the fragment: winText, betText or balanceText. To do that, each branch passes a property reference taken from PlayGame1Fragment.PROPERTIES at index 2, 0 or 1. The array lists bet, balance and win, in that order. The indexing is correct today; the only problem is the name. It differs from the EnterCodeFragment companion's PROPERTY_DELEGATES, and both are a holdover naming style.

I am giving both arrays the same lowercase name, properties. I am renaming rather than adding an alias or wrapping access in a getter, because a second name would bring back the inconsistency I am trying to remove. I keep the @JvmField on the Kotlin companion, so Java callers such as EnterCodeObserver can still reach the array as a plain static field under its new name. In that observer, the local variable that held the array should take the same name, and the comment about indexes 1 and 2 should be reworded to match.

The indexes do not change, and neither does the order of entries in either array. In this file only the field name changes in the win, bet and balance branches. BindLabelsLambda reads all three entries through the same array, so it needs the same rename. Other readers of either array probably exist and still need a search. A test should confirm that emitting win, bet and balance updates the stored text under the right property, and that a restore reads those values back.